In the work task list, the course state badges take the wrong colours. Each row's badge should show the border colour of its own item's type label. Today the rows interfere with one another, so badges often show another row's colour, which is confusing.

In the adapter's convert logic, each row fetches R.drawable.shape_item_home_course_state through getResources().getDrawable, casts it to GradientDrawable, and calls setStroke with the colour parsed from item.getType_label().getColor(). The drawable is then set as the background of courseStateTv. Drawables loaded from the same resource share their constant state. So setStroke on one row's instance probably changes the shape every other badge uses. The badge border then ends up in whichever colour was applied most recently, not the row's own.

The smallest fix is to call mutate() on the loaded drawable before restyling it. That gives the row its own state. Another option is to build a new GradientDrawable in code for each row, but that would copy shape details that already live in the XML. The text colour set through setTextColor is per view and is unaffected. Color.parseColor still throws on a malformed colour string, and that behaviour stays as it is. A test should bind two rows with different label colours and check that each background keeps its own stroke colour.